Every time the search topics grid reinitializes, the gap between its items gets wider. The grid should keep the same fixed spacing no matter how many times the view sets up its adapter and loads topics. Repeated setup should not distort the layout.

Right now the setup routine in SearchTopicsView builds a new TopicsAdapter, sets the grid layout manager, and then calls addItemDecoration with a fresh GridSpacingItemDecoration every time it runs. RecyclerView keeps a list of decorations, so each time the routine runs again it stacks another one. Their offsets add up, and the spacing grows. The routine probably gets re-entered when the view is reset or reloaded, though I still need to check what its callers are.

I'll keep the decoration in a field and only create and add it when that field is null. The adapter and layout manager still get rebuilt every time. I also considered removing the old decoration and adding a new one, or clearing all decorations first. Clearing everything could remove decorations that something else added. Rebuilding is wasted work, because the spacing dimension doesn't change. A test should run the setup twice and then check that getItemDecorationCount stays at one and that item offsets match a single grid_spacing.